The follow-guide core no longer builds after the guide config, its query response and the core interface were moved to Kotlin-style models. It still calls getter methods such as getTriggerTime(), getStatus() and getData(). Its show-check function also uses `return` statements inside an expression body, which Kotlin rejects. Separately, callers that read the exit-guide config get a nullable value and have to handle null before any config has loaded. The file should compile again, and callers should always get a usable config object. When and how often the exit guide shows must not change.

Today FollowGuideCoreImpl keeps an optional `exitConfig` that is filled by `queryExitFollowGuideConfig`. That query only replaces the config when `code == 0` and `data` is non-null; otherwise the previous value stays. `shouldShowGuide` returns false when there is no config or when the trigger time is zero or less. Otherwise it delegates to `checkShowExitFollow`. That function turns the guide off when status is 0. It lets the guide through with no counting when both `dayCountLimit` and `monthDayLimit` are -1. In every other case it loads the counters and compares them against those limits.

The compile failures have two causes. First, every read on the config and the response goes through `getX()` calls. The models now seem to expose these values as Kotlin properties, and explicit getter calls on a Kotlin property do not resolve. Property syntax also works on Java getters, so switching to `.triggerTime`, `.status`, `.dayCountLimit`, `.monthDayLimit`, `.code` and `.data` is safe whichever way the models end up. Second, `checkShowExitFollow` is declared as `= when { ... }` but returns early with `return true` and `return false` inside its branches. Kotlin does not allow `return` in an expression-bodied function.

I could rewrite the counter logic so that each branch yields a value. That would mean restructuring nested `when` blocks that also assign `showData`, and I don't want to touch that logic. Instead I keep the body as it is and turn the function into a block body that does `return when { ... }`. The early returns stay valid, and the `else` branch still ends in `return false`, so its type is fine. The change is only structural and needs one extra closing brace at the end.

For `getExitAttentionGuideConfig`, I return `exitConfig ?: ExitAttentionGuideConfig()` with a non-null type. Callers then stop null-checking. This depends on the config type having a no-argument constructor, probably through default values on every field, and that still needs a look. I also need to check that `IFollowNewGuideCore` declares the matching return type. A non-null override of a nullable declaration compiles, but callers that go through the interface only benefit if the interface is tightened too. Existing callers that do `?.` or null checks become redundant, and I should check whether any of them treated null to mean "not loaded yet". With a default object they will now see whatever the defaults are.

The default only applies to the public getter. `shouldShowGuide` still reads the private nullable field. So a missing config still means false there, and the default object never gets pushed through the counting path or the `showData` updates. The rules for trigger time, status, the both-minus-one case and the strict less-than comparisons against the limits stay exactly as before.

A test should check several things. `getExitAttentionGuideConfig` is non-null before any query succeeds. `shouldShowGuide` is false with no config and with a trigger time of zero or below. Status 0 gives false. Both limits at -1 give true and leave `showData` untouched. A first show writes "1|1|<time>". A same-day show under the day limit bumps only the day count. A failed or non-zero-code query keeps the earlier config.